The armor item classes in the mod don't agree on how they name the local armor material in initElements. ItemCureARMOR and ItemBlackArmor hold it in a variable called enuma, which says nothing about what it is. ItemPrisonerARMOR calls it armorMaterial, but builds its texture prefix by concatenating two string literals. I want these armor definitions to read the same way, with clear names and plain literals, so they are easier to maintain and compare. No in-game behavior, stats, textures or registry names should change.

In ItemCureARMOR, initElements creates a CUREARMOR material through EnumHelper.addArmorMaterial with texture prefix "mastermod:sk_", durability factor 0, reductions {5, 5, 10, 2}, enchantability 25 and toughness 1f. It stores the material in a local named enuma and registers chest, legs and boots items that use it. The code works. The only issue is that enuma is an opaque name, while ItemPrisonerARMOR already uses armorMaterial for the same role. Readers have to work out what the variable means, and comparing classes side by side is harder than it should be.

The fix is a rename of the local to armorMaterial, updated in all three item suppliers. I'm keeping the material arguments, slots, unlocalized names, registry names and creative tab exactly as they are. Because the lambdas capture the local, every reference has to change together or the code won't compile. I'm not pulling the material into a static field or a shared helper. That would change when addArmorMaterial runs relative to element initialization, and it would widen a purely cosmetic cleanup. ItemBlackArmor gets the same rename. In ItemPrisonerARMOR, "mastermod:" + "op_" collapses to the single literal "mastermod:op_", which is the same string and so the same texture path. Other armor classes that still use enuma probably need the same treatment, and I should search for it.

There is no logic to test, so the real check is that the project compiles. Beyond that, the registered items (curearmorbody, curearmorlegs, curearmorboots) should keep their names, slots and protection values. A quick in-game check that the armor still renders with its sk_ textures and shows the same armor points would confirm nothing shifted.